The survey screen's scroll-to-contribution logic is out of step with the survey view model and scroll anchor types it depends on. It relies on anchor values and a view-model lookup that no longer line up. It should again resolve the anchor once per view: scroll to the top when there are no comments, jump to the matching comment when the route's contribution id is found, and do nothing otherwise.

Today SurveyStateCollector emits ScrollAnchor.Empty when the item list is empty. For a non-blank id it calls viewModel.findContributionIndex on defaultDispatcher, and it falls back to ScrollAnchor.None. The surrounding code is moving to a public DiscussionSurveyViewModel whose comments are typed as List<DiscussionSurveyCommentUiData>, and whose default anchor is ScrollAnchor.None.INSTANCE. So the collector has to use the same anchor singletons and stop depending on a view-model lookup helper. An empty list should map to ScrollAnchor.Top.INSTANCE, meaning scroll to the top, and a missing index should map to ScrollAnchor.None.INSTANCE. I put the index search on the comment list itself, using conversationIndexSearch(id), and keep it inside withContext(viewModel.defaultDispatcher).

The collector is still generic in T, so the items need an unchecked cast to List<DiscussionSurveyCommentUiData>. This is probably fine because comments now carry that type, but any other T would fail at runtime, and I should check every place the collector is created. A null or blank id must still skip the search and give None.

Tests should pin down four cases. An empty list emits Top and returns early. A found id gives ByIndex with the right position. An unknown id gives None. A blank id gives None without running the search.